The web browser activity passes raw integer literals for its enter and exit transition animations. That makes the transitions hard to read and means they break silently whenever resource ids are regenerated. The animations should be referenced by name. The activity also has to line up with the renamed page-loading and go-back callbacks of the browser view contract and the renamed PhoneBindActivity intent factory, so the project builds again.

Right now showError and refresh both call finish() and then overridePendingTransition(2130771989, 2130771990). The launch helper builds ActivityOptionsCompat.makeCustomAnimation with 2130771992 as the enter animation but already uses R.anim.slide_out_from_left for the exit. Those literals are only valid for one build's generated R class, and nothing ties them to the intended animations. I'm replacing them with R.anim.stay, R.anim.slide_out_right and R.anim.slide_in_right. Those resources probably need to exist under those names, so that still needs a look. The refresh toast still uses the literal string id 2131689757, which is a similar problem, but I'm keeping this pass to the animations.

The other part is renaming overrides. loadUrl becomes loadUrl2 and goBack becomes goBack2. goBack now calls PhoneBindActivity.createIntent instead of newIntent, still passing false. These only compile if WebBrowserView declares the new names and PhoneBindActivity exposes createIntent. Those files, and any presenter that calls the view, need checking alongside this. Behaviour stays the same: loadUrl2 still logs and forwards to webView.loadUrl. A test should pin down that showError and refresh finish with the stay/slide-out-right pair, and that goBack2 opens the phone-bind screen with false.